The setup screen test has to force the activity into a ViewModelStoreOwner through an awkward double cast before it can reach the view model store. The test should read the store directly from the activity, so it reads cleanly and stays in step with code now using the real lifecycle types.

Right now SetupScreensTest gets the view model store with ((ViewModelStoreOwner) (Object) activity).getViewModelStore(). It then scans store.keys() for the SetupViewModel and drives ActionTask with it. The cast through Object is a workaround. It was needed while the code around it passed view model owners as opaque types, such as sh3, instead of androidx ViewModelStoreOwner. Router, PhoneSetupScreens, BusinessHours and ViewStates are moving to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. With that done, the activity can probably be used as its real lifecycle owner type without the cast.

I plan to call activity.getViewModelStore() directly and drop the ViewModelStoreOwner import. I will keep the key scan rather than switching to a ViewModelProvider lookup, because the scan finds the view model that the screen actually created, whatever key it was stored under. This depends on the declared type of activity in AppDriver exposing getViewModelStore(), which I still need to check. The test should still find a non-null SetupViewModel after the validation message shows.